The custom action's install step records its status levels as bare numbers: 95 for the initial status, 96 for a fatal install exception, and 97 for every other failure. Anyone reading or changing the code has to know what each number means, and a comment even spells the numbers out. The same numbers are scattered across other actions, such as the subinstaller, the XSLT action and the executable maker. The code should say which severity it means (informational, error, fatal error) in a readable way, with no change in what gets logged or how the install goes on after a failure.

Right now `installSelf` builds its `IAStatus` with the literal 95. In the catch blocks it appends status with 97 for a missing class, a `NonfatalInstallException`, a `RuntimeException` and any other `Throwable`. It uses 96 only for `FatalInstallException`. Every failure is written to the returned status rather than thrown, so the install carries on, and `maybeHideDialog` runs afterwards either way. The numbers carry the meaning, but nothing at the call site says what they stand for. A typo such as 98 instead of 97 would quietly turn an error into a warning.

The fix is to name the levels on `IAStatus` itself as INFO, WARNING, ERROR, FATAL_ERROR and SUCCESS, and use those names everywhere. Going by the other call sites, the mapping is 95 for INFO, 96 for FATAL_ERROR, 97 for ERROR, 98 for WARNING and 99 for SUCCESS. The subinstaller maps "WARNING", "NONFATAL_ERROR" and "FATAL_ERROR" results onto 98, 97 and 96, with 99 as the fallback, which confirms this. I'm putting the names on `IAStatus` rather than on each action class or on a separate enum. An enum would change the `int` signatures of the constructor and of `appendStatus`, and it would break callers like `getErrorCode()`, which returns an `int`. Constants on the status class keep the type the same and keep the names next to the thing they describe.

In this file the change is mechanical. INFO goes on the initial status, FATAL_ERROR goes in the `FatalInstallException` branch, and ERROR goes in the class-not-found, nonfatal, runtime and `Throwable` branches. The catch-all `Throwable` branch logs a "FatalError" resource message, but it uses 97, so it stays ERROR. I must not "correct" it to FATAL_ERROR, because that would change behaviour. The comment stating that a fatal exception gets level 96 and everything else 97 should probably be reworded to use the names, so it doesn't drift from the code.

The constants have to exist on `IAStatus` with exactly these values, or every stored and compared level moves. The same swap goes into the subinstaller, `PerformXSLT` and the executable-maker actions, covering their constructor calls, their `appendStatus` calls and `getErrorCode`. Other places that still use raw 95–99, including any code that reads levels back for the summary or the exit code, still need a search. Anything that compares against literals will keep working, since the values don't change.

A test should check that each constant equals its old numeric value. For this action it should also check that a `FatalInstallException` thrown from the client class gives status FATAL_ERROR, and that a `NonfatalInstallException`, a `RuntimeException`, a missing class and a generic `Throwable` each give ERROR. Every one of these cases should return normally from `installSelf`.